The guest-mode home feed reducer no longer builds against the reworked feed action model. The section data classes now live under HomeSection. The item UI model has renamed and added fields. The referral section takes different constructor parameters. The guest module type has also gained layouts that this reducer's conversion does not cover. The reducer needs to compile again and keep turning guest modules into home sections. Any module it cannot represent should fail loudly and name the layout, instead of slipping through.

SectionStateReducer turns a successful API response into sections with convertModulesData. It then replaces only the entry at the given index, carrying every other section over from previousState. It imports MerchantSectionData, ReferralSectionData and ItemSectionData as top-level types. It calls a free function mapAt on the sections list. When it builds each ItemUi it passes trackerV3Url. ReferralSectionData is built positionally, and the `when` over guest module types has no fallback branch.

The model side has moved on. The section data types are nested in HomeSection, so I import them as HomeSection.MerchantSectionData and so on. I call mapAt as an extension on previousState.sections, and I need to confirm that extension actually exists on the list type. The ItemUi field is now trackerV3. There is also a new asLowAsData field. Guest items carry nothing like it, so I pass null rather than inventing a value. ReferralSectionData probably gained a parameter between the tracking data and the module fields, so I name moduleId and moduleName. Naming them avoids a silent positional mix-up between strings, which the compiler might not catch.

The `when` is no longer exhaustive, which means the guest module hierarchy has more subtypes than ReferralBanner, Editorial, Logo and the item module. I add an else branch that calls error with the module's layout. An unsupported layout then crashes with a clear message instead of returning a wrong section, and I should check that every module actually has a layout field. Tests should cover a few things. One is that only the section at the index changes. Another is that item fields map across with asLowAsData left null. A third is that the referral module's id and name land in the right fields. The last is that an unknown layout throws with the layout in its message.